The task classes that send calls to the bound service store their constructor arguments in single-letter fields such as f, g, h, i, j and e. Their parcel-writing code is hard to read, and it is hard to check against the order the receiver expects. The fields should carry meaningful names that match the constructor parameters, with no change in behaviour or wire format.

In class u the constructor takes service, condition, opCode, tag, first, second and third, then stores them in fields j, e, f, g, h and i. Note that e is always set to 5, not to the opCode argument, and condition is dropped. In a(), the code takes the binder from j.i, wraps g, h and i with ObjectWrapper.wrap, and writes e as an int and f as a string before the three wrappers. Checking that against the comment about the receiver's order means holding a letter-to-meaning mapping in your head. The sibling classes v, w, x, y and z have the same problem, so I am renaming across all of them together, using the parameter names: service, opCode, tag, first, second and third here.

This is a pure rename. The hardcoded 5 in opCode stays as it is, and so does the write order: int, string, then the three wrappers through J.a. The binder access becomes service.i, and i on h is left alone because it belongs to another class. Renaming a field to service clashes with nothing, since the constructor already uses this. for each assignment. Public field names change, so any outside readers of u.f and the others still need a look. A test should check that the parcel bytes are unchanged: opCode 5, the tag, then the wrappers in order.